The join-list dialog still upper-cases share codes with Kotlin's deprecated `toUpperCase()`, which raises compiler warnings and depends on the device locale. Codes should be upper-cased the same way on every device, for both display and duplicate checks, and the warnings should go away.

`JoinListDialog` upper-cases the code in two places. One is the confirm handler, which reads `code_proxy`, upper-cases it and passes it to `viewModel.hasSharedList`. The other is the text watcher, which upper-cases the input before `showCode`. Both use `toUpperCase()`, which is deprecated and follows the default locale. On a Turkish locale a typed "i" probably becomes a dotted capital İ instead of "I". The cells would then show a character that is not part of the code, and the duplicate check could miss a code that was already joined.

I switch both calls to `uppercase()`, which is locale-invariant. This is better than passing an explicit locale to the old call, because the new input filter already uses `uppercase()`, so every path now upper-cases the same way. The length guard against `code_layout.childCount` stays as it is. A test should set the default locale to Turkish, type a code containing "i", and check that both the displayed cells and the value passed to `hasSharedList` contain "I".